The "more" macro popup list and the workflow list in the create-ticket popup are two separate adapters. They inflate the same gengduo_item row and differ only in which field supplies the row's name. Every fix has to be made twice, and the two can drift apart. I want one shared list adapter that shows a name per row, with each caller supplying its own names.

HongGenduoAdapter holds a List<WorkOrder_macor>. It returns list items from getItem and sets macor.title into R.id.text in gengduo_item. GongzuoliuAdapter is a near-copy over List<WorkFlow> that shows flow.name instead. I'll make HongGenduoAdapter keep a protected List<String> of names. The public constructor fills it from the macros' titles. A protected constructor that takes only the Activity lets a subclass fill names itself. GongzuoliuAdapter then extends HongGenduoAdapter and just adds each flow.name.

I'm choosing this over a generic adapter with a name-extractor callback. Copying the strings is simpler, and the lists are small and built once. One consequence is that the names are copied when the adapter is constructed. If a caller later changes its source list and calls notifyDataSetChanged, the rows won't follow. Also, getItem now returns a String rather than the model object. Click handlers that cast getItem's result need a look, because they probably index back into the caller's own list. A test should check that getCount and the row text match the titles for macros and the names for workflows.